The history screen's week-row calendar cell, HistoryWeekView, does not fit the calendar library it extends. Its drawing overrides are named s, t and u. They take a day type, b_2, whose meaning is unclear, and they use single-letter paints and sizes (T, S, U, c0, d0, e0) instead of the library's own hooks and fields. The month cells and the history activity are being moved to the library's real Calendar API in the same way. The week view must follow, so the view plugs into WeekView properly and draws each day exactly as it does today.

Today HistoryWeekView subclasses com.haibin.calendarview.WeekView but overrides methods called s, t and u. Their day parameter is typed as b_2, and they draw with T, S and U using c0, d0 and e0 for sizes. Reading the bodies, s draws the scheme dot, t fills the selected circle and u draws the day number. So these plainly correspond to WeekView's onDrawScheme, onDrawSelected and onDrawText. The fields map the same way: T is mSchemePaint, S is mSelectedPaint and U is mCurMonthTextPaint. d0 is mItemWidth, c0 is mItemHeight and e0 is mTextBaseLine. On the day object, i() is getDay(). Because the month views and HistoryActivity are dropping b_2 for com.haibin.calendarview.Calendar too, leaving this file on b_2 would probably stop it from overriding anything, or from building at all.

I could add thin adapter methods that forward from the library hooks to s, t and u. That would keep two sets of names alive for no benefit. Renaming the overrides in place to the library signatures, with com.haibin.calendarview.Calendar as the parameter type, is simpler. It also matches what HistoryCircleMonthView is getting, since this class mirrors that one without the y offset. I need to check that nothing else in the file imports java.util.Calendar, because the bare Calendar import would clash with it. HistoryActivity writes the library type fully qualified for that reason.

The arithmetic must not change. The scheme dot stays at x + mItemWidth / 2f and mTextBaseLine + mItemHeight / 6 with a 4 dp radius. The selected circle stays centred at x + mItemWidth / 2 and mItemHeight / 2. Its radius stays (min(mItemHeight, mItemWidth) − 12 dp) / 2. The text keeps setting its colour on both branches, because mCurMonthTextPaint is shared across days. The comments still mention c0, d0 and U. I'll leave them for now, but they read oddly afterwards and are worth a follow-up.

A test should render one week row with a known item width and height. It should then check three things. First, the selected circle's centre and radius. Second, the dot's position. Third, that the day number is drawn in white when the day is selected and in the msgContent colour when it is not, including an unselected day drawn right after a selected one.